When the user leaves the About screen while its page-URL request is still running, the request keeps going and its callbacks can run after the view has been unbound. The loading spinner may also stay on screen. The request should stop with the view, and the spinner should be cleared.

The fragment builds an anonymous Subscriber<GetAboutUsResponse> and passes it to HttpMethods.getInstance().getAboutUs, but keeps no reference to it. onDestroyView only calls super and ButterKnife.unbind. If the user leaves before the response arrives, the subscriber still fires, probably touching unbound views. Its onCompleted/onError are probably where the loading indicator gets hidden.

I'll keep the subscriber in a field at the point where the request is made. In onDestroyView, before unbinding, I'll unsubscribe it when it isn't null. A composite subscription would also work, but there is only one request, so a single field is simpler. An unsubscribed subscriber receives neither onCompleted nor onError, so the spinner would stay up. For that reason I call hideLoading directly in onDestroyView. That needs to be harmless when nothing is showing, which I still need to check in BaseFragment. A test should destroy the view mid-request and confirm that no callback runs afterwards and that the loading indicator is gone.